The data-binding implementation classes no longer compile. They look up view ids as R.ViewId, but the ids are reached as R.id. They also cast the refresh container to the SmartRefreshLayout class under the old com.scwang.smartrefresh package, and the refresh library the project uses now puts it under com.scwang.smart.refresh. The binding classes need to match both so that the screens with pull-to-refresh lists build and inflate again.

FragmentWeeklyStatisticsBindingImpl builds sViewsWithIds in its static block by mapping R.ViewId.sll_select_date, tv_date, tv_back_week, sr_layout_view and ry_layout_view to slots 1 through 5. The constructor then casts bindings[4] to com.scwang.smartrefresh.layout.SmartRefreshLayout. Both references are out of step with the project. The view ids belong under R.id, and SmartRefreshLayout now lives in com.scwang.smart.refresh.layout. The refresh layout cast probably also has to agree with the field type that the FragmentWeeklyStatisticsBinding superclass declares. If the two disagree, the super call will not compile, so that class needs a look too.

I keep the fix to renaming the references. Every slot number stays exactly as it is, because the casts in the three-argument constructor depend on those indexes and slot 0 stays the root. I don't touch the other casts either: RecyclerView, ShapeLinearLayout and the two TextViews. The same pattern appears in the monthly statistics, role list, check list, search history, vehicle list and message bindings, so I fix them all the same way and grep for any leftover R.ViewId or smartrefresh references. For checking, a compile is the main test. Beyond that, the weekly statistics screen should inflate, and slot 4 should come back as the new SmartRefreshLayout with the RecyclerView in slot 5.